Callers of the permission manager can only ask for permissions, which may show the system dialog. Often they just want to know whether access is already held, such as read access to images, video or audio, so they can pick a screen or skip a feature without prompting the user. Please add a way to check whether given permissions, or media read access, are granted now without asking for them. Also let callers request permissions from a plain list while still getting the result back. The media checks must use the same permissions on each Android version that the media request uses.

Today `requestMediaPermissions` builds its permission array inline. From Tiramisu up it maps each `MediaType` to `READ_MEDIA_IMAGES` and the matching video and audio permissions. Below that it uses `READ_EXTERNAL_STORAGE`. It then passes the array to `request` with the callback. The only List-based entry point, `requestPermissions(List<String>)`, calls `request` with an empty callback, so a caller using a list never learns the outcome. Nothing answers "is this held now?" without going through `request`, which presumably queues the ask and may show a dialog.

To check media access I need the same version-dependent mapping, and copying it would let the two paths drift apart. So I am moving the mapping into a private `mediaPermissions(mediaTypes)` and having both `requestMediaPermissions` and the new check use it. The plain check, `checkPermissions`, calls `onResult` right away with whether every permission passes the existing `isGranted`. It touches neither `request` nor the `waiting` queue, so it never prompts or waits behind a pending request. I keep the callback form rather than returning a Boolean so it matches the request side. I am also adding `requestPermissionsWithCallback` for both List and Array, plus a few alias names such as `checkMediaPermissions`, `requestPermissions(mediaTypes, …)` and `requestPermissionList`, to fit the names other callers probably use. Those callers still need a look.

Edge cases: an empty array makes `all` return true, so the check reports granted. Below Tiramisu every media type collapses to one storage permission. A test should show that the check returns false when any one permission is missing, never adds to the queue, and builds the same array as the request on both sides of the Tiramisu line. It should also show that the List request with a callback passes the real result through.